A comment posted from a moment's detail screen does not attach to that moment. The request that is sent lacks the moment it replies to, so the comment is not filed under it. Comments written on the detail screen should reach the moment being viewed, with its author set correctly.

When the detail screen builds the comment object, webFollowCommentInfo, it sets the publish and update times and the moment user id and name. For the moment itself it calls setMomentId(moment.getMomentId()). The request the server reads probably takes the parent moment from the root moment field, which ends up as root_thread_id. That field is never filled here, so the comment carries no parent. I will set the moment id through setRootMomentId. Keeping setMomentId would be wrong, because that id most likely belongs to the comment's own thread id, which the server assigns on reply.

The author fields and the topic info handling stay as they are. I should still check whether other call sites that build follow comments make the same mistake.

A test should open MomentDetailsNewUI through its Launcher with a parsed moment and take the MomentDetailsBaseUI fragment. It should call sendComment and assert that the outgoing query has root_thread_id equal to the moment's thread id and author_id equal to its user id.